The cyclical plan modules pass and switch on bare integers 0 and 1 as alarm timeout flags, so a reader cannot tell that one means "start the first iteration" and the other "start a later iteration". The flag meanings should be readable at every place they are used.

In DynamicCyclicalPlanModule the timeout switch has cases 0 and 1 falling through to the same restart logic when planState is ACTIVATED. After the child ends, the module re-arms via manager.setPostAlarm with now plus minimumDelay plus 1 and a literal 1. FixedCyclicalPlanModule has the same literals, and there they select different behaviour: an aligned first tick for 0, and a plain frequency step for 1. Because both subclasses extend AbstractCyclicalPlanModule, named flag constants for the two meanings most naturally live there so that both share one definition. Whatever schedules the very first alarm with flag 0 probably also needs a look so it uses the first-iteration name.

The constants must keep the values 0 and 1 so that behaviour stays exactly the same. A separate enum would mean changing the signature of setPostAlarm, which is more than this cleanup needs. Existing tests of cycle timing should pass unchanged. A useful check is that the dynamic module still restarts on both flags and re-arms at minimumDelay plus 1.